The telemedicine screens do not agree on how they recognise an expired session. The appointment confirmation screen checks error messages for a different marker than the billing, waiting room and provider profile screens. Because of that, a timed-out user may get a raw error instead of the session-expired dialog. All of these screens should detect an expired session the same way. The confirmation screen should also keep loading the dependent list through the view model's current method name.

Right now, populateDependentList in the confirmation fragment sets up observers and then calls getDependentList_2 on scheduleAppointmentViewModel. The view model's loading method is being renamed to loadDependentList, so this call has to follow, and any other callers of the old name need a look too. On an error result, the observer hides LoadingDialog. It then shows the session-expired dialog only when the message contains TelemedicineConstant.REASON_TELEMEDICINE_SESSION_EXPIRED. The other telemedicine fragments each use their own check: SESSION_EXPIRED, isTokenExpired, or an isSessionExpired extension. That spread is the root of the inconsistency.

I am moving every screen to a plain message-contains check against the single TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE. I prefer that over keeping a helper, because the helpers are where the screens drifted apart. A null message still makes the comparison with true fail, so it falls to the ordinary error handling. The match is case-sensitive. I am also passing plain positional arguments to showHideNotificationIcon, the same as the billing fragment already does. Named arguments tie the call to parameter names, and the other call sites do not agree on those names. A test should check two cases on this screen: an error containing the expire code shows the session-expired dialog, and any other message takes the normal error path.